The editor has two weak spots. First, a font file in the font folder that a download cut off before any bytes arrived should not break the font list. It should still be listed, and text added in it should fall back to the default bold face. Second, answers that arrive after the user has moved on should break nothing. This covers closing the text editor before its keyboard opens, a font download that finishes after its list was closed (the font must still be saved), and an overlay list read that fails after the editor is gone. The app should neither crash nor leave a spinner running.

Today several asynchronous callbacks assume their screen is still alive. In OverlayPagerFragment, onCancelled calls Toast.makeText with getActivity() and getString(...) unconditionally. Once the editor has been stopped and destroyed, getActivity() is null and getString on a detached fragment probably throws, so a late failure turns into a crash. The same pattern sits in NeonBackFragment. StickerPageFragment's onCancelled does nothing at all, so its progress bar stays up forever. When onDataChange returns no children, both the overlay and background fragments also leave the progress bar visible.

The fix I want is small and local. In each onCancelled, show the toast only while getActivity() is non-null, but always set the progress bar to GONE. The progress bar is a field of the fragment, so hiding it is harmless even after the view has gone. In the empty-result branch, hide the progress bar too. I prefer this to cancelling or removing the listeners when the fragment stops. addListenerForSingleValueEvent gives no handle that is easy to track across every page fragment. Guarding the callback also keeps the cache writes on the success path untouched.

On the font side, a zero-byte .ttf left behind in firstAssetPath is probably what a cut-off download looks like. The folder listing should keep counting it, so the list still shows four entries. Building a typeface from it probably fails, though, and that failure must be caught so the sticker keeps Typeface.DEFAULT_BOLD. Where the face is created still needs a look, to make sure the failure is swallowed there and not at list-binding time.

The other late answers are in the text tool. Closing it via llTextClose about 100 ms in, before the editor opens its keyboard half a second later, must not touch views that have gone. The delayed keyboard call probably needs to check that the editor is still showing. A font download whose list (imgclseddfontlist) was closed before completion must still write font_mono.ttf. Its final callback, arriving after the text tool itself closes, must not reach into dead views.

For tests, I first pull the steps of opening ivFont, checking the count of rvAssestText, tapping a row's tvOffline and adding the sticker into one helper that returns the sticker's typeface. The existing download test then just asserts that row 3 of four is not DEFAULT_BOLD. The broken-file test creates an empty broken.ttf, opens the text tool, idles two seconds, and asserts that row 3 of four yields DEFAULT_BOLD.

The late-answer test runs three scenes in sequence. The first closes the text tool at 100 ms. The second starts a download on row 0 of rlFontList, closes the list, waits for the file to exist, then closes the text tool. The third opens the overlay tool and holds the content server so page 1's read hangs. It waits for an OverlayPagerFragment whose progress bar is visible, then pauses, stops and destroys the activity. After the server is released, the test waits for that fragment's progress bar to turn GONE, which proves the failure was handled without a crash. To reach the bar, the test needs OverlayPagerFragment.progressBar to be accessible.